There is no way to put a track into one of the user's own playlists. The app should let the user pick one of their playlists and add the track to it. The user should get a clear notice whether the add worked, failed, was refused, or needs a login first.

PlaylistFollowViewModel already reads the session from preferences, posts messages through noticeCenter, and calls the repository inside viewModelScope for follow actions. The new playlist picker sheet needs a single call it can make with a playlist id, the post id and the track title, so this view model is the natural place for it. A fresh view model would only duplicate those dependencies. The sheet also has to know when the server has confirmed the add, so that it can close itself and tell its caller. For that reason I take an onAdded callback and run it only when repository.addPlaylistItem returns true.

There are four cases to handle. If the user token is blank, I post a login notice and never call the server. If the server returns false, I post the generic failure text. If the call throws, userMessageOr prefers the server's own message and falls back to that same failure text. If it succeeds, I post a success notice and then run onAdded. A test should check that onAdded runs only on true, and that each case posts its matching notice.